StackTraceLogger no longer builds against the rest of the agent. Its reference to the stack-trace source type, and the way its static setup constructs the periodic reset task by passing a null argument, no longer match the classes the project actually provides. It needs to compile again with its behaviour unchanged: it should still capture and log the current thread's stack and call frames, and still schedule the reset every 60000 ms.

Right now the logging path builds a stack trace through ThreadUtils.getStackTrace with a fully qualified com.fenvetra.ee.util.StackTraceSource. It then passes that trace, along with the instrumentation from TransactionMonitorService3, to BTChannelEventNotifier.collectCallFrames, again by fully qualified name. The static initializer schedules `new PeriodicResetTask(null)` at a fixed rate of 60000 ms. Both points break the build. The StackTraceSource I need is probably the one resolved by simple name, imported or in the same package, and not the one under com.fenvetra.ee.util. PeriodicResetTask is constructed with no arguments, so the null argument fits no constructor.

The smallest fix is to reference StackTraceSource and BTChannelEventNotifier by simple name and call the no-argument PeriodicResetTask constructor. I will not add an overload that accepts and ignores a null, because that would only preserve a meaningless argument. I still need to check the imports so the simple names resolve to the intended types, and check that collectCallFrames keeps the (instrumentation, stackTrace) signature returning a Collection of CallFrame. The scheduling interval, the error-threshold check and the logged output stay as they are. Other classes are being brought into line at the same time, so this file should only be judged once the whole module compiles. A test should load the class, confirm that the reset task is scheduled, and confirm that a logging call returns a non-empty stack description and call-frame collection without throwing.